The purchase activities lean on convenience getters inherited from their base activity to reach shared preferences and the payment view model. That base class should no longer be the source of these. Each activity should obtain its preferences and view models directly, without changing its behaviour.

Today CounsellingActivity takes its sharedPreferences from getPrefs() and its customPaymentViewModel from getCustomPaymentViewModel(), both inherited from PurchaseActivity. The same pattern shows up in MainActivity, StoreActivity, MyPurchaseActivity, TestSeriesSubjectActivity and the PaymentSheet helper. That couples every screen to helpers on the base class, and the helpers are probably being retired. I am replacing them with CourseUtils.getPrefs(this) and new ViewModelProvider(this).get(CustomPaymentViewModel.class). These are the same calls the activities already use elsewhere, for example for TestSeriesViewModel, so I am not adding a new abstraction.

The part I need to check is equivalence. CourseUtils.getPrefs has to return the same preferences file the old getter did, or the stored plan ids and flags get lost. ViewModelProvider scoped to the activity should hand back the same instance the base getter produced, provided that getter was also activity-scoped. This file needs the CourseUtils import, and ViewModelProvider should already be imported here. It still needs a look. A test should confirm that the payment dialog and counselling list still work with values already saved in preferences.